Every product list fragment shares a single static product list. When several list pages are open in the pager, loading or clearing one page overwrites the products shown on the others. Each page should keep and show only its own products, so that switching tabs or refreshing one page leaves the other pages unchanged.

ProductListFragment keeps proList as a static LinkedList, and this callback reaches it through the class instead of through its own fragment. So a response for one pager page clears or appends to the one list every instance holds. It then hands that list to that fragment's adapter, and the other pages' adapters still point at the same contents. The fix is to make proList an instance field and have ProductListCallback2 use fragment.proList everywhere. That covers the page-1 replace branch, the append branch, and the "没有相关数据" branch, which clears the list. I keep the branch conditions exactly as they are, requestPage == 1 or requestPage < 2 with filtered != true, so only the owner of the list changes.

The list is still created in onCreateView, so the null check in the type setter stays. Other places that reference ProductListFragment.proList, such as subclasses or other callbacks, probably need the same switch to the instance field and still need a look. A test should load different data into two fragment instances and check that each adapter keeps its own products after the other one refreshes or comes back empty.